The rel view model has to work with the tracker's newer binding API instead of its old trackScreen and trackEvent calls. Its error state also needs this view model as the button listener, so tapping retry actually goes through onClick.

The error handler builds its state with buildErrorState(this). The comment says this view model is the listener. But the call sits inside the flow's error lambda, which is probably a receiver lambda, so a bare `this` most likely points at the lambda's receiver and not the view model. Qualifying it as this@IxreRelViewModel makes the intent explicit and guarantees that the retry button reaches onClick. A test should pin this down: force the flow to fail, read the built error state, and check that its listener is the view model and that clicking it retries.

On the analytics side, the tracker calls are moving to the binder-style API. A related file shows a different shift: the screenForContent and shareContentClicked helpers move from AnalyticsEvents to top-level functions, while the analytics5 ItemBinder import was already there and its click still goes through trackEvent.track. trackIntentionShown passes ixreRelScreen(intention) to tracker::bind. The click path in onItemClick passes participatingStoreClickEvent(intention) to tracker::unbind. I still need to confirm in the tracker what unbind does with an event object, because it must still record the participating-store click. A test should verify that clicking a store item emits that click event and still navigates to the store deep link.